The chapter and sub-chapter render items use misleading flag names. `selected` actually holds whether a row is expanded, and `expanded` holds whether the arrow should animate. That makes the view holders easy to misread and easy to break. Rename the flags so each name says what it means, with no change in behaviour.

Today `ChapterRenderItem` and `SubChapterRenderItem` carry `selected` and `expanded`. Their KDoc admits that the ViewModel passes its expand flag as `selected` and its animation flag as `expanded`. As a result, `HomeVideoChapterViewHolder` branches on `item.expanded` to decide whether to animate the arrow. It then reads `item.selected` to pick the target angle, to set the static rotation, and to choose the toggle value sent to `loadChapter`. The sub-chapter holder does the same with `loadSubChapter`, its -90° arrow, and the view-more text.

I rename the fields in place to `expanded` for the expand state and `needAnim` for the animation trigger, keeping their order in the constructor, and fix the KDoc. Both holders move to the new names, and the logic stays identical. Because the order is unchanged, positional call sites in the ViewModel probably compile unchanged, but they still need a look, since the argument meanings swap names. I also need to check any named-argument uses. A test should pin down arrow angles, toggle values and animation triggering for each combination of the two flags.